Buying a product through 拼单购买 should charge the group-buy price with postage included, while 单独购买 keeps charging the normal price plus the line's fee. The group-buy confirmation page and the order placed from it should both reflect the group price, and the order should be recorded as a group buy. Without that, group buyers are probably charged the wrong amount. Tests should cover both routes.

The product detail tests already check that the page shows "拼单省100元", "单独购买" and "拼单购买", but nothing follows a group buy through to a placed order. On the app side the group-buy path probably still needs to carry the group price and a groupBuy flag into the confirm page and the order request. I will check that path before writing the test. For Coach 经典托特包 (p2) with 棕色 chosen, the test expects the confirm page to show "小计：¥1199.00", and the stored order should have amount "1199.00" and groupBuy true. To make the contrast visible, I am switching OrderConfirmTest's cart checkout from p4 to the same p2 product and asserting "小计：¥1329.00" there: the plain price plus the line fee, not a group buy.

Paying needs a tap on "支付宝" in the payment popup. OrderConfirmTest has a private tap that climbs to the nearest ancestor with a click listener, but AppRun.tap only clicks the TextView itself. That probably misses rows where the listener sits on the parent. So I am moving the climbing version into AppRun.tap, deleting the private copy, importing AppRun.tap there, and dropping the now-unused TextView import. The new test counts orders before confirming and reads the newly added order at that index, so earlier orders in the store do not disturb it.